The fragment removes its teacher video-view and offline observers in two places, on teacher change and on destroy, each with its own copy of the removal logic. The copies can drift apart. Both paths should share one removal routine while behaving as they do now.

When a new teacher id arrives, onTeacherIdChanged checks that the current teacherId is not empty. If so, it removes textureObs from apertureProvider.getVideoView(this.teacherId, true) and offlineObs from getUserOffline(this.teacherId). onDestroy repeats this removal with its own copy, under a comment saying removal is keyed by the last teacherId received. Any later fix to how the LiveData is looked up, such as the boolean passed to getVideoView or the nullable getUserOffline, would have to be made twice. If one copy is missed, an observer stays attached to the wrong key.

I'll move the body that onDestroy already holds into a private helper and call it from both places. The helper reads this.teacherId, so in onTeacherIdChanged it must run before the field is reassigned. The isNotEmpty guard stays at that call site only, which keeps onDestroy doing exactly what it does today. A test should switch the teacher id and then destroy the fragment. It should check that after each step no observer remains on the previous teacher's video view or offline LiveData.